The sport preferences editing screen in the profile section no longer builds. Its view model still refers to the old base view model, request state and scheduler provider locations, and to repository members and a sport preference constructor that have since changed. Because of this, the screen cannot be compiled, opened or covered by the new profile tests that change levels, remove sports and save the list. The view model should compile against the current core packages and repository, with the same loading and saving behaviour as before, so the screen and its tests work again.

The view model loads the stored user, matches the stored sports against the full sports list, publishes them through sportPrefsLiveData, and saves changes by building a UserProfilePlatformObject with channel "AFS_ANDROID", location and sport preferences. That logic is fine. The problem is what it refers to. It imports BaseViewModel, RequestState and SchedulerProvider from the utils base and rx packages. The junior edit view model already takes these from core.base and core.rx, so this file is probably one of the last still pointing at the old locations.

The repository has changed too. Three paths, the save chain, updateSportPreferences and loadUserSports, all start from repository.userInfo. That has to become repository.userInfoObservable. The save path also reads latitude and longitude from repository.appPreferences, which becomes repository.preferences. I keep the scheduler choices in each chain as they are, with computation for subscribing and main thread or computation for observing, so behaviour stays the same.

UserSportsPref now takes a fifth constructor argument. The file builds it in two places: from SportsData when combining sports with generics, and from stored preferences in loadUserSports. This view model tracks nothing that maps to the new slot, so I pass 0 in both places. It is probably a neutral default, but I should check what the field means before relying on it anywhere else. The junior edit view model builds the same type and probably needs the same fix, so I will check it too.

The file also relies on a Disposable.addDisposables() extension. BaseViewModel in core.base probably offers addDisposables(Disposable) but not this chained form. A small private extension that forwards to the base method keeps existing call sites unchanged, with no need to rewrite each subscribe chain. It needs the RxJava 2 Disposable import from io.reactivex.disposables. I will still check that each subscription is really registered, so nothing is left undisposed when the view model is cleared.

A build on its own does not prove the behaviour is unchanged. The new sports preferences test should pin it down. After a sync of sports and generic data, the fragment must show the stored sports with the right level radio buttons checked. Changing a level and removing a sport must be possible, with the last remaining sport kept. Saving must send the profile update and then refresh the local user. If the location read from preferences or the loaded user info came back wrong, that test should catch it.